The rate-movie dialog is hard to read in two places. The seek bar listener's progress callback uses the parameters `i` and `b`, so it isn't obvious which value is the progress and which says whether the user moved it. The Facebook "rated" event builds its parameters in a bundle named `params2`, which says nothing about its purpose. Please give these clear names so the next person can follow the code. The dialog should behave exactly as it does now.

In `onProgressChanged`, the parameters are called `i` and `b`. The body sets `tvPoint` to `i+1` because progress is zero-based and the displayed score starts at 1, as the existing comment explains. I'll rename them to `progress` and `fromUser`, which match the SeekBar callback's meaning. Only the one use of `i` has to follow. `fromUser` stays unused, and the +1 offset and its comment stay as they are. Later, the analytics code builds a first `params` for the Firebase tracker and then a second bundle `params2` for `AppEventsLogger.logEvent` with `EVENT_NAME_RATED`. That bundle carries content type, content ID and a max rating value of 10. I'll call it `ratedParams` so it's clear which event it belongs to, and I'll keep the Firebase `params` name because it's still unambiguous.

I'm renaming rather than restructuring, for example by merging the two bundles or pulling out a helper. The two trackers take different parameter keys and types, so merging them would change behaviour, not just readability. Both renames are local, either to the anonymous listener or to the method, so nothing outside this file should need touching. I'll still search for any lingering `params2` or `i` reference in that scope. There's no new behaviour to test; the existing check that progress 6 shows "7" and that the rated event logs the parsed score should keep passing unchanged.